When the device is turned, the option menu loses the enabled/disabled states the current screen gave its items. For example, Export is greyed while the device list is empty, but after rotation it appears enabled again. Items should keep their greyed state across a configuration change.

Today Main.onOptionMenuReady runs whenever the option menu has measured itself, and it calls refreshOptionMenu as long as currentScreen is set. A rotation makes the menu measure again, so it reloads the screen's items and wipes the states the screen set afterwards. Export, which depends on the device list being non-empty, ends up enabled. I could have the screen re-apply its states after every refresh. It is simpler to skip the reload when the menu already holds items, meaning getOptionMenuIds() is not empty. The first load, when the menu is empty, still happens as before. I should update the method's doc comment to say this.

In OptionMenuTest I add a case. It checks that row 2's title_text starts disabled with an empty device list. Then it calls onConfigurationChanged with a landscape copy of the configuration, idles briefly with TestSupport.idle, and asserts that the row is still disabled.